The flight route card in the deal screen no longer lines up with its layout. The binder still writes to the old binding fields for the departure and arrival codes, titles and dates and for the flight time, and those views have since been given new ids. The arrival time is also worked out through a chain of date-time calls whose names say nothing, so nobody can check the time-zone conversion by reading it. I want the card to fill the renamed views again and the arrival-time logic to read as plain Joda-Time, so the route card builds and its times can be trusted.

Right now the binder fills the route card through fields named txtDepartureCode, txtDepartureTitle, txtArrivalCode, txtArrivalTitle, txtDepartureDate, txtArrivalDate and txtFlightTime. Each waypoint's display title is upper-cased and set as its code. Its title gets the code string appended on a new line unless the x_2.g check says the two already match. The departure date is "dd MMM yyyy" on one line with a lower-cased time after it. The arrival date is built from an arrival time derived from the departure time, and the flight time text splits the minutes into whole hours and the rest.

The binding class now exposes departureIcaoView, departureCityView, arrivalIcaoView, arrivalCityView, departureTimeView, arrivalTimeView and eftValueView, so the old field references no longer resolve. This part is a straight rename: each setText keeps its text and only moves to the matching new field. I map by meaning. The code goes to the ICAO view, the title to the city view, the date to the time view, and the flight time to the EFT value view. I keep the upper- and lower-casing and the concatenation exactly as they are so the visible text does not shift.

The harder piece is the arrival time. It goes through calls named p, g, h and j on a type called as.e_2, plus DateTimeZone.d and getTimeZone().getId(). It is unclear what these do from their names alone. The comment and the arguments say what is meant: take the local departure time, anchor it in the departure zone, add the deal's flight time, move it into the arrival zone, and drop back to a local time. I write that chain out as toDateTime(DateTimeZone.forID(...)), plusMinutes(getFlightTime()), withZone(DateTimeZone.forID(...)) and toLocalDateTime(), with the result typed as LocalDateTime. The zone id comes from java.util.TimeZone, whose accessor is getID(), so getId() probably would not resolve either. Formatting with j(...) becomes toString(formatter). I leave the formatter factory itself, org.joda.time.format.a_2.e(), alone for now; I only touch the time-zone chain, the j(...) formatting calls and the text-setting calls.

I considered keeping the arithmetic in epoch millis and adding the flight time by hand. Going through DateTime with an explicit zone is clearer, and it lets Joda apply each zone's offset on its own side. It also matches the units already in play: the flight-time comment treats the value as minutes (135 gives 2 and 15), so plusMinutes is the right step. Several command classes in the project are having their method names brought in line at the same time, probably for the same reason: names that read as what they return. Any other caller of the old binding fields still needs a look.

For edge cases, the comment states that both waypoints must have a location with a time zone. Nothing guards against a missing one, and I am not adding a guard here. Converting a local time into a zone is worth a look around daylight-saving changes, where a local time can fall into a gap. The arrival date can also land on a different calendar day from the departure, and the formatted string must show that correctly. The title check depends on x_2.g, which I keep as is.

A test should bind a deal with known departure and arrival zones and a known flight time in minutes. It should check that arrivalTimeView shows the departure instant plus the flight time, expressed in the arrival zone. It should include a case where the zone difference moves the arrival onto the next day. It should also check that each renamed view receives the same text the old field did, including the code-plus-newline title and the hours-and-minutes split of the flight time.